The transfer history list can stop loading more pages. After the screen is resumed or becomes visible again, later pages never arrive. A single load-more response can also block any further paging. The history should refresh and keep paginating correctly each time the screen is shown.

In onParentActivityResumed, currentPage goes back to 1 and the history is re-fetched, but isLastPage is left as it was. If a previous session had reached the end, the scroll listener probably still treats the list as finished. The else branch of the visibility handling resets currentPage and TOTAL_PAGES too, yet it leaves isLastPage alone and does not reload anything. So coming back to the tab shows stale data. In loadMoreTransferHistoryData, isLoading is never cleared. That probably keeps the pagination guard shut after the first extra page.

My plan is to reset isLastPage next to currentPage in both places. In the visibility branch I also call getTransferHistoryServerCall, but only when commonApiCalls is non-null, because that branch can run before the fragment is set up. I clear isLoading as the first step in loadMoreTransferHistoryData, before the status check, so that failed or empty responses also release the lock. A test should cover three things: scrolling past page one repeatedly, revisiting the tab after reaching the last page, and an error response during load-more.